The members injector for ARingFragment is typed against the unclear names n4.g_2 and qb.c_2 rather than Dagger's own MembersInjector and the standard javax.inject.Provider. That makes the class hard to read. It also means it cannot be handed to, or built from, code that works with the standard injection types. The sibling injectors for the other fragments have the same problem and are being brought into line at the same time. The goal is for ARingFragment's injector to present the standard Dagger and javax.inject types everywhere it exposes them, with its injection behaviour unchanged.

ARingFragmentMembersInjector currently implements g_2<ARingFragment>, imported from n4. It holds three final fields of type qb.c_2: loadPaymentProvider, configProvider and communicateProvider. The constructor and the static create factory both take three qb.c_2 parameters, and create returns g_2<ARingFragment>. The injection body only calls get() on each provider and passes the result to static inject helpers such as injectCommunicateManager. So nothing in the logic depends on these unclear types beyond an interface and a get() method. The standard types can take their place directly.

I am swapping the n4.g_2 import for dagger.MembersInjector and changing the implements clause and the return type of create to match. Every qb.c_2 in the fields and parameters becomes javax.inject.Provider. I am writing it fully qualified rather than importing it, which keeps the edit confined to the type positions. The alternative would be keeping the unclear types and adding adapters around them, but that adds a layer without gaining anything. The sibling injectors (KLevelActionFragment, CJIGuatemalaFragment, RBorderSmallFragment, OProfileRussianFragment) are taking the same direct route, and I am following it so the injectors stay consistent. The field names, the parameter names and the order of the injection calls stay as they are.

Callers need a look. Anything that builds this injector through create or the constructor while passing qb.c_2 instances, or that holds the result as g_2, will probably need to move to the standard types too. That likely means the generated component code. A test should create the injector with three javax.inject.Provider stubs, call injectMembers on an ARingFragment, and check that each of the three managers is set from the matching provider.